The base tabs controller no longer builds against the reorganized browser code. The session store, the shared lock registry, the search view host and the tab interface have moved or been renamed, and the tab's content object and its lifecycle calls now have different names. Until this controller is brought in line, neither it nor the adaptive and drawer controllers built on it compile. I want it updated so that tabs save, restore, switch and show or hide the empty view exactly as before. The lock shared between saving and restoring must stay the same one.

The controller still targets the old API. Its constructor takes a ListCallback session store, it keeps an OutputConfig as navigationHistory, and it imports SearchViewState from app.search. It locks on LockRegistry.lock from app.database. It also builds its Handler from a looper taken from ColorAttributes. On tabs it calls clearCache, onSelected, saveState and getUrl, and it reaches into tab.tabContent and tab.host.view. Elsewhere the BrowserTab interface now exposes activate, deactivate, getOriginalUrl and getSavedState. The sibling controllers already expect a StateStore in the constructor they pass up to super. So this file is the piece that is out of step.

The fix is mostly a mechanical move onto the new names. The session store becomes StateStore, in the field, in the constructor, and in every StateStore.getInstance() call that reads or writes the tab-state key. navigationHistory becomes a CompositeListener. Each tab is built with a delegate, not tabContent, and that delegate comes from createWebViewTab, or is a PlaceholderTab when a tab is restored but not yet loaded. After that, createTabView runs where initialize used to. Switching tabs becomes deactivate on the old one and activate on the new one. The visibility toggle goes through tab.toolbarHost.container. I could keep thin adapter methods carrying the old names, but the subclasses are already moving to activate and deactivate. Adapters would only leave two vocabularies for the same lifecycle, so I'd rather rename outright.

The lock deserves care. saveTabs and restoreSavedTabs both synchronize on the registry lock, and the comment says restore must never see a half-written set. Both therefore have to switch to the same new lock, LockRegistry.TABS, together. If only one of them moved, they would stop excluding each other. The sort in restoreSavedTabs now uses TabManager.cache as its comparator. I should confirm that it really is a comparator over the cloned entries and not some unrelated field. The database call changes from execute to enqueue. That probably means the batch runs later, not inline. The map update still happens under the lock, and the hasOperations guard still skips an empty batch. Whether a restore that follows quickly can still read the map correctly depends on the map, not the database, which seems fine, but I want to check what enqueue guarantees.

The Handler now uses Looper.getMainLooper() directly, since the ColorAttributes helper import goes away. That should be the same thread, but I'll check the helper wasn't returning something else. The boolean query near the current-title and current-url getters needs a closer look. It used to call tabContent.isLoading(), and I have to pick the delegate method that actually matches what that query reports to its callers. I shouldn't just take whichever name compiles.

Other places to touch: the AdaptiveTabsController and DrawerTabsController constructors, which already pass a StateStore. Their uses of host.container and activate/deactivate must line up with this class. The IconEntry constructors now get getOriginalUrl. I also need to make sure Tab's new constructor still accepts the same argument order: type, activity, host, listener, cache, store, snapshotter, composite listener, and the two ActionClickListeners.

Tests should pin down several behaviors:
- A save/restore round trip keeps tab order and the current tab.
- Duplicate ids keep their first entry.
- Saving with no tabs makes no database call.
- Switching tabs calls deactivate on the previous tab and activate on the selected one.
- A blocked URL shows the empty view and hides the host container, and an allowed one does the reverse.
- Saving and restoring stay mutually exclusive when run from two threads.